The PAG animation player and its listener read and write the shared "is playing" flag and the current play data through Java-style getter and setter calls such as `isPlaying()`, `setPlaying(...)`, `getPlayData()` and `setPlayData(...)`. In Kotlin code this is noisy and out of step with how the player's state is meant to be used. The base player should expose this state as ordinary Kotlin properties, `isPlaying` and `playData`, and every caller should use them that way. Playback, fallback loading and finish reporting must behave exactly as they do now.

Today `PagAnimPlayer` reaches its inherited state only through method pairs. The two load listeners check `isPlaying()` before doing anything. On failure, `firstLoadListener` compares `getPlayData()?.backupAnimPath` with `animPath` to decide whether to try the backup. Starting an animation calls `setPlaying(true)` and `setPlayData(playData)`. The lifecycle hooks branch on `getPlayData()?.loop`. `innerStop` clears both values with `setPlaying(false)` and `setPlayData(null)`. `PagViewListener.onAnimationEnd` uses the same pair on the player. These methods add nothing. They only wrap a boolean and a nullable data object.

I am making the base `AnimPlayer` expose these as Kotlin properties, so every call site in this class and in the listener becomes a plain read or assignment. I won't keep the old methods as thin wrappers next to the new properties. A property called `playData` probably already produces a JVM getter and setter with the same names as an explicit `getPlayData`/`setPlayData`, so the two would clash. It would also leave two spellings for the same state. I will convert the call sites and accept that any other subclass or caller of `AnimPlayer` has to change too. Those still need a search across the project.

One spot needs care. The method that starts playback takes a parameter that is also named `playData`. A bare `playData = playData` would refer to the parameter on both sides and would not compile, since Kotlin parameters cannot be reassigned, so the assignment has to be written `this.playData = playData`. Later in that block, `playData.loop` still means the non-null parameter, and that is what I want for the repeat count. In the lazy listeners and the lifecycle callbacks there is no parameter with that name, so `playData` there means the property. It is a mutable nullable property, so Kotlin won't smart-cast it. The safe calls `playData?.backupAnimPath`, `playData?.animPath` and `playData?.loop` stay exactly as they are.

Ordering must not change. In `innerStop`, `notify` is computed from `isPlaying && callFinish` before `stopCurrentAnim()` runs and before the flag is cleared. That is why finish is reported at most once and only when something was playing. I'll update the comment there so it names the property assignment instead of the old setter. In `onAnimationEnd` the guard still returns early if the player isn't playing, and the flag is still cleared before `callOnFinish(FinishReason.NormalEnd)`, so the callback can still start a new animation. The load-error paths still set the flag to false before reporting `FinishReason.LoadError`.

Beyond this class and `PagViewListener`, the base class itself has to change, plus probably any other player implementations and any outside code that calls the old methods. If some of that code is Java, it can keep calling `isPlaying()`/`setPlaying()` and `getPlayData()`/`setPlayData()`, because that is how Kotlin exposes an `is`-prefixed boolean property and a plain property to Java. Kotlin callers have to switch.

Tests should pin down the behaviour this refactor must keep. Starting playback sets the playing flag and stores the data. A failed first load with a distinct, non-blank backup path loads the backup. A failed first load without one reports `LoadError` once and clears the flag. A failed backup load reports `LoadError` once. `onPause` pauses looping animations and stops others with `LifecyclePaused`. `onResume` resumes only looping animations. Calling `innerStop` after a natural end, or ending after a stop, produces no second finish callback.